The policy pager adapter, like the gallery, route and picture adapters, is written against opaque short names: its base class, click-handler type, null checks and list lookup are called things like k4.a0.a.a, l, t, j.e and g.v. Nobody can tell what it extends or calls without digging, and it does not line up with the standard androidx pager and Kotlin runtime APIs the rest of the app expects. The adapter should extend the normal androidx pager base class and use the standard Kotlin function, unit, null-check and collection helpers by their real names. Paging behaviour must stay exactly the same.

Right now the adapter extends k4.a0.a.a and overrides destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Its onPageClick field is typed l<? super String, t> and defaults to NoOpStringHandler.INSTANCE. Parameter checks go through j.e and j.d, view-to-object matching through j.a, and the position lookup through g.v over items. From how these are used, they are the pager base, a one-argument function type, the unit type, the not-null checks, an equality helper and an index-of lookup. The names say none of that, so the file is hard to read, and it is probably hard to compile against the real androidx and Kotlin libraries.

I want to swap each one for its plain library equivalent. The base becomes androidx.viewpager.widget.PagerAdapter. The handler type becomes Function1<? super String, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching becomes Intrinsics.areEqual, and the lookup becomes CollectionsKt.indexOf. I keep the same argument-name strings in the checks so any failure messages read the same. I also update the @Override comments so they point at PagerAdapter. I considered leaving the short names and only adding comments, but that keeps the file tied to names nobody can follow. The gallery, route and picture adapters are being moved the same way, so this one should match them.

Behaviour has to stay the same. getItemPosition must still return -2 when the object is not in items and the index otherwise, so the pager drops stale pages after the list changes. I am assuming g.v and CollectionsKt.indexOf both return a negative value for a missing element; that probably holds, but I will confirm it. isViewFromObject still compares view and obj for equality, and destroyItem still casts obj to View and removes it from the container. instantiateItem still reads onPageClick once when it builds each PolicyDetailView, so assigning a new handler later still does not reach pages that already exist. I am only porting that, not changing it.

Some things outside this file need a look. NoOpStringHandler.INSTANCE must now be a Function1<String, Unit>; if it still implements l, the field assignment will not compile. Any caller that sets onPageClick has to pass something assignable to the new type. The Kotlin stdlib on the classpath must provide checkNotNullParameter, which older stdlib versions may not have. The androidx viewpager artifact also has to be a real dependency.

A test should fix the contract in place. getCount should equal items.size(). getItemPosition should return the element's index for a present item and -2 for a removed one. isViewFromObject should be true only when the view and the object are the same. destroyItem should remove the given view from the container. instantiateItem should return a view added to the container, and passing null for a parameter should fail the not-null checks.